The rocket view's tap behaviour and its countdown timer, like the conversation tab's scroll, position and timer state, cannot be reached from tests. That makes the "first tap only hides the countdown" rule unverifiable. These members should be usable from test code.

In RoomRocketView, handleClick holds the tap rule: while the countdown is shown, the first tap only hides it, and onRocketClicked fires on a later tap. It is private, and so is countDownTimer, so a test can neither trigger a tap directly nor check or swap out the timer. ConversationTabFragment has the same problem. Its position, easeChatAdapter, countDownTimer, scrollOffset, isAtBottom and roomViewModel are all private. The simplest fix is to drop the private modifier so these become public. I could add test-only hooks or wrap the timer behind an injectable interface, but that reshapes the classes for little gain. Widening visibility leaves behaviour untouched.

The cost is that other production code could now change these fields. That needs a look in review, and probably a visibility annotation later. A test should pin down the tap rule. With the countdown shown, the first handleClick must not fire onRocketClicked, and a second tap must fire it.